The adapter delegate binding factory finds its required child views through a helper imported from a logging library's internal helpers package, with a one-letter method name on a class whose name is unclear. Anyone reading or changing these inflation branches can't tell what the lookup does or whether it is the standard view-binding lookup. I want the factory to use the ordinary, named view-binding child lookup while behaving exactly as it does today. That means the same inflation, the same required-view checks and ordering, the same casts, and the same "Missing required view with ID" failures.

Each branch of the `when` on `viewType` inflates a layout and then calls `c_2.l(view, id)` for every required child. It casts the result to a nullable widget type, `ImageView?`, `TextView?`, `LinearLayout?`, `ProgressBar?`, `ConstraintLayout?` or `ExpandableLayout?`, and builds the binding only when every lookup returns non-null. In the multi-child branches, `missingId` is set to the id being looked up just before each lookup. When one returns null, the error names the first absent view through `getResourceName` in a NullPointerException. The single-child branches check one id and throw the same message directly. The helper is imported from `org.slf4j.helpers`, which has nothing to do with views. Its name says nothing, and every call site reads as noise.

I can't prove from this file what `c_2.l` does internally. The call pattern is identical to what generated view bindings do with `ViewBindings.findChildViewById`: take a root view and an id, return the child or null, and let the caller cast. So it is probably that lookup. I'll replace every call with `ViewBindings.findChildViewById<View>(view, id)` and swap the import for `androidx.viewbinding.ViewBindings`. Before relying on this, I'll still confirm that the helper really is that lookup and that the viewbinding artifact is on this module's classpath.

A plain `view.findViewById` would look simpler, but I'm not choosing it. It can also match the root view itself, while the child lookup is meant to search below the root, and I don't want to change which view a given id resolves to. I'm also keeping the generic argument as `View` with an explicit `as` cast at each site, rather than asking for the concrete widget type. That keeps every cast visible and uniform, and it lets the divider in type 16 stay a plain `View?` that has no cast to fail.

Behaviour at the edges must not move. A null lookup still flows through `as X?` as null, so the `missingId` chain and the early exits stay the same. A child of the wrong type still fails with a ClassCastException at its own line. The root is still cast to `ConstraintLayout` or `LinearLayout` only after all children are found, so a wrong root type still fails only at that point. The lookup order inside each chain must stay exactly as it is, because the exception names the first missing id. In type 13, the extra `LinearLayout` check before the title stays a presence check whose result isn't passed to `ContactLinearBinding`. In type 9, the `ProgressBar` stays checked but not kept.

The same helper is called through its fully qualified name in the form-type adapter's view-holder creation, so that needs the same replacement. That file is also moving to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `DiffUtil`. I also need to search for any remaining callers of `c_2.l`, so the old import can eventually go away without leaving stragglers.

Tests should cover each view type. Inflating a layout that has every required child should return the expected binding, with the child references the factory takes. Removing one child, including the first, a middle and the last in the longer chains, should throw a NullPointerException whose message is "Missing required view with ID: " followed by that child's resource name. When two children are missing, the message should name the earlier one in lookup order. A child of the wrong widget type should raise a ClassCastException rather than the missing-view error. For type 16, a divider of any `View` subclass should be accepted.